The mobile-login completion code updates its observable state and reads the error text through unclear calls (`i(...)`, `result.toErrorEnvelope()`, `errorEnvelope.message`) that don't match the APIs the rest of the project uses. It should use them, so login reliably clears its in-progress flag and shows loading or an error.

Right now `doMobileLogin` resets `signUpFormState` to a copy of `previousLoginFormState` with `isLoggingIn = false`, then sets `isLoading` on `ApiSuccess` or `errorMessage` on `ApiErrorFailure`. All three writes go through an unclear `i(...)` method, and the error path calls `toErrorEnvelope` as an extension on the result and reads `message`. These are probably LiveData holders, so I'll use `postValue`. It is correct from a suspend function that may run off the main thread, where `value =` could throw. I'll call `toErrorEnvelope(result)` as a plain function and read `apiErrorMessage`, which is probably the field that holds the server's error text. Both names still need a check against their declarations.

The flow itself stays the same. The form state is reset whatever the result, and a result that is neither success nor `ApiErrorFailure` sets neither `isLoading` nor `errorMessage`. Each holder receives only one post here, so `postValue`'s coalescing doesn't drop anything. A test should pin down two cases. On success, `isLoggingIn` ends false and `isLoading` is true. On an `ApiErrorFailure`, `errorMessage` carries the envelope's `apiErrorMessage` text.